When an AsyncTaskLoader's background task finishes, the loader always receives null instead of the data doInBackground produced, so loads appear to succeed but deliver nothing. The value computed in the background should reach postResult, while a failed load still posts null.

Right now case 1 of zzbx's dispatch casts zza_2 to AsyncTaskLoader<*>.LoadTask. It marks mTaskInvoked and sets the thread priority to 10, then calls doInBackground and throws away its return value. In the finally block it calls postResult(null). Every load therefore delivers null, even a successful one. The cause is that the return value is never stored anywhere. Posting the result inside the try body instead is not an option, because the finally block is what guarantees a post on both the success path and the failure path. So I'll declare a local result initialised to null before the try, assign the doInBackground value to it, and post that value from finally.

If doInBackground throws, result stays null, mCancelled is set, and the throwable is rethrown, so failures keep their current behaviour. To pass an Any? into postResult the cast needs a concrete type argument, so I'll switch to AsyncTaskLoader<Any?>.LoadTask with an unchecked-cast suppression. A test should check that a successful load delivers the produced value and that a throwing load posts null and marks the task cancelled.